When a list row is recycled and rebound to a different template, or when the animated thumbnail is started again, the earlier animated-image load keeps running. It can finish late and put the wrong template's animation into the reused view. Each view should only ever show the animated thumbnail for its latest binding, with stale loads dropped.

Right now `startAnim` sets alpha, and if `dynamicThumbUrl` is non-empty it fires `GlobalScope.launch`. That coroutine resolves the resized URL on `Dispatchers.IO` and then loads the image on Main. Nothing holds a reference to that coroutine. When the holder is recycled, `bindTemplate` resets the badge and loads the static icon, but an in-flight animated load from the previous template can still complete afterward and overwrite the view. A second `startAnim` on the same view has the same race: two loads run, and whichever finishes last wins.

I want to track the pending job per `ImageView` and cancel it in two places: at the top of `bindTemplate` for `getImageView()`, and at the top of `startAnim` before launching. I'll keep them in a file-level `WeakHashMap<ImageView, Job>` so that recycled or detached views aren't pinned in memory. I'm not using a keyed view tag, which would need a resource id, or a field on the holder, because `startAnim` is an `ImageView` extension with no holder in scope. The map is only touched from the binding path, which is probably the main thread, so it needs no synchronization.

Cancellation is cooperative. It stops the Main-side load at the `withContext` boundary, but the blocking URL resolution on IO may still run to completion; that is acceptable.

A test should bind template A, start its animation, rebind the same view to template B before A's load finishes, and check that A's image never lands in the view.